The confirmation dialog for deleting a friend on the other-user profile screen is built through MaterialDialog calls named only `a` and `b`. Each name means different things depending on its arguments, so the code is hard to read and easy to get wrong. Callers should use descriptive names such as setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss, with no change in behaviour.

Today showDeleteFriendDialog chains overloaded one-letter calls. `a(int)` sets the title, `b(int)` the message, `a(int, listener)` the positive button and `b(int, listener)` the negative one. Bare `a()` shows the dialog and bare `b()` dismisses it. Elsewhere, `a(boolean)` sets cancel-on-touch-outside. Whether `b` adds a message, adds a button or closes the dialog depends only on its arguments, so one slip compiles without complaint and does the wrong thing. I am moving callers to readable names rather than adding a wrapper around the dialog, because a wrapper would leave two vocabularies for the same class. The MaterialDialog class itself probably needs these names too, and I still have to look at it.

Behaviour must not change. The positive handler still dismisses the dialog before calling presenter.deleteFriend with userModel.getIdentify(), and the negative handler only dismisses. The same renaming applies to SignUpActivity, SignUpDetailActivity, ChatMessageAdapter and DialogLaunchActivity, and I should search the project for any remaining callers. A test should check that the dialog shows the right title and message, that the positive button closes it and triggers deleteFriend once, and that the negative button only closes it.